ProviderRegistryTest and InterstitialAdsDispatcherTest each force Robolectric onto a plain android.app.Application instead of the application the test setup would normally use. These per-class overrides should go, so both tests run under the project's usual application setup like other Robolectric tests.

Both classes run with RobolectricTestRunner, use a paused main looper, and carry @Config(application = android.app.Application.class). Their comments say they drive the main looper, or its clock, themselves, and the plain-Application override was probably added so the app's own startup work stayed off that looper. I want to drop the @Config annotation, its import, and the "on a plain Application" part of each comment. The @LooperMode(PAUSED) annotation stays, because the looper-driving reason still holds. I am not moving the override somewhere shared. The point is for these tests to stop opting out of the normal setup.

The risk comes from the paused looper. Whatever Application Robolectric now starts may post work to the main looper in onCreate, such as ads initialization (AdsInitialization is imported here). That work would run when the tests idle the looper and could add entries to `calls` or move the scheduler's timing. I still need to check what that application does at startup. The existing assertions in both tests should pass unchanged, with no extra entries recorded and no unexpected tasks run.